When a doctor's detail page is opened by id and the detail request fails, tapping the thank (心灵奖励) button should do nothing. Today it can crash because the doctor isn't loaded. A failed or partial detail response shouldn't break the page.

In the tvThank branch of onClick, the code builds an intent for ThankBagActivity from doctor.getId() and doctor.VoipAccount. When the fragment is opened with only a DocId, doctor is probably filled only by the detail request. If that request fails, doctor stays null and the tap throws. A null check that breaks out of the case fixes this. I don't want to disable or hide the button, because the view state around loading is already fiddly. The detail response handler also calls getJSONObject("Response"), which throws when Response is missing. Switching to optJSONObject lets the status and message from Meta still be read. Any later use of responseObj probably needs a look for null on the non-success path.

onFinish runs on both success and failure and always calls GetMindRewardListByDoctId. If the fragment is already detached, that call probably does harm, so I guard it on activity being non-null. A test should stop the server, open the activity with DocId 1, and wait for rlLoading60 to be visible. It should then tap tvThank and assert that no activity was started.